When a resource base URL contains percent-encoded characters in its path (for example an encoded space or non-ASCII segment), the combined URL comes out wrong: the encoding is decoded and then re-encoded, so escapes get mangled or doubled. The joined URL should keep the original encoding exactly.

getPath() returns the decoded path, and that constructor quotes illegal characters in the path and always quotes the '%' character. So a path like "%2F" or an encoded multibyte segment is decoded to raw characters and then quoted again inconsistently. An encoded slash turns into a real separator, and an encoded non-ASCII segment comes back as raw characters. The encoded form the caller supplied is lost.

I will read the path with getRawPath() so that combinedPath stays in its encoded form. Then I build the URI from scheme and authority only, passing null for path, query and fragment, and append combinedPath to its string form. That way the constructor never re-quotes the path. The catch-all fallback to plain concatenation stays as it is. One thing to check is that combinedPath begins with "/" when it is not empty, or it would run into the authority. A test should confirm that a base with "%20" and "%2F" round-trips unchanged and that a plain ASCII base still joins as before.